The local variable names in the meeting request callback and its callers are confusing. In the success handler, a boolean that says whether the meeting type is supported is called "meetingType". The string-resource id for the type's display name is "meetingTypeTypeId". The onMeetingReady parameter in the create and join flows, and a plain local in the apply-list adapter, use the "m" prefix normally reserved for fields. Anyone reading the support check or the unsupported-meeting dialog has to stop and work out what each name means. The code should read plainly, with no change in behaviour.

In onSuccess of MeetingRequestCallback, the base success handling runs first. Then two booleans are computed. `support` holds whether MeetingSdkManager supports the SDK's provider type. `meetingType` holds whether the type is MEETING_TYPE_VIDEO or MEETING_TYPE_AUDIO. If both are true, the request time is reset and onMeetingReady is called. Otherwise, if the activity is non-null and not finishing, a switch picks a string id into `meetingTypeTypeId`, which is formatted into the "no support" dialog title. The name `meetingType` reads like the type value, but it is a yes/no answer. `meetingTypeTypeId` doubles a word and hides that it points to the type's display name.

I plan to rename them `providerSupported`, `typeSupported` and `meetingTypeNameId`. Those names let the condition `providerSupported && typeSupported` read as the rule it enforces. I am deliberately not restructuring anything here: not pulling the switch into a helper, not merging the two booleans, not touching the live-meeting fall-through to the dialog. A pure rename keeps the review trivial and the behaviour identical. The switch still defaults to the video string, and the unsupported case with a null or finishing activity still does nothing.

The same cleanup fits the callers. The anonymous MeetingRequestCallback subclasses in UnifyJoinMeeting and BaseCreateMeeting name the onMeetingReady parameter `mMeetingCtoModel`. That looks like a field, and it shadows the meaning of the callback's own parameter. I'll rename it `meetingCtoModel` and update every use: setInviteeUserIds, MeetingActivity.start, and getRoomId on the create side. ApplyAdapter's `mContainer` local in convert and convertWithPayloads becomes `applyLayout`. Other files probably have similar leftovers and still need a look. Because these are all locals and parameters, nothing outside each method is affected. A rename inside an anonymous class could clash with a captured outer variable, so I'll make sure none of these scopes already has a `meetingCtoModel`.

No new test is strictly needed, since there is no behaviour change. Existing coverage of onSuccess should still pass. If there is none, a test should pin down three cases: supported video and audio reach onMeetingReady with the request time reset, live always gets the dialog, and an unsupported meeting with a finishing activity produces neither.